When a macro code package, macro code library, or resource pack is deleted, the operation log entry does not record where the item lived in the catalog. The path part of the log detail comes out wrong because the element is already gone by the time the path is read. Deletion logs should show the item's real catalog path, such as 工具宏/<name> or 资源包/<name>, so audits can tell what was removed.

In MacroService, removeMacroPackage, removeMacroLibrary and deleteResourcePack all call catalogTree.deleteCatalogElement(id) first. Only after that do they call getCatalogElementFullPath(id) to build the detail string passed to OperationLog. Once the element is removed from the tree, the path lookup probably finds nothing. The detail then ends up with an empty or null path after "路径:". The fix is to read the full path before deleting and leave the rest of each method unchanged. Trying to rebuild the path from the parent afterwards would be pointless when the element is still there to ask just beforehand. The ID part of the message is not affected by the ordering.

In CatalogTest, the existing delete tests only check the operation type text in lastLog()[2]. I'll extend them to assert that lastLog()[3], the detail, contains the expected path prefix plus the item's name. The library test currently passes unique("lib") inline, so I'll capture that name in a variable to assert against. The resource pack check looks for "资源包路径:资源包/pack". Separately, UpgradeTask_0_0_15 builds its logger from the 0_0_14 class, and I'm correcting that while I'm here.